The transparency checks in the image loader's row and column scans compare pixel values against a bare 0. Readers have to know that 0 means a fully transparent ARGB pixel. The comparisons should name transparency directly, so the trimming logic reads as intended, and its behaviour must not change.

In BabyDevelopmentImageLoader, checkRow steps across a row from x1 toward x2 by STEP, and checkColumn steps down a column by STEP. Each returns true as soon as getPixel gives anything other than 0. The 0 here is the packed ARGB value with alpha, red, green and blue all zero. That is exactly Color.TRANSPARENT, so I'll compare against that constant and import android.graphics.Color. The check stays the same: any pixel that is not exactly 0x00000000 still counts as content. That includes pixels with zero alpha but nonzero colour bits.

I'm deliberately not switching to Color.alpha(pixel) != 0. That would treat such invisible but colour-carrying pixels as empty and change which rows and columns are trimmed. This is a readability change only. It matches the same kind of cleanup in SessionManager, where PRIVATE_MODE now uses Context.MODE_PRIVATE. A test should confirm that a bitmap with a transparent border and an opaque interior still gives the same bounds as before.